The premium screen tests press the plan options, the Continue button and the close cross by calling each view's click handler directly. That passes even if a control is scrolled out of sight, clipped, hidden or covered by another view, so a layout break that leaves users unable to reach a button would go unnoticed. The tests should press these controls the way a finger would: bring each into view, refuse to continue if it can't be fully seen, and touch it through the window. They should also run on a fixed, realistic phone-sized screen so the outcome doesn't depend on default dimensions.

Today both tests in PremiumAndAdsTest look up weeklyOption, yearlyOption, btnContinue and img_cross with findViewById and call performClick. That call runs the click listener no matter where the view sits, whether it has been laid out on screen, or whether something else is drawn on top of it. The assertions about price text, the toast, routing to HomeActivity and subscription state only show that the listeners are wired up, not that a user could actually hit those controls.

I'll add a tap(view) helper to AppRun so every test can share it, plus a small PremiumActivity.tap(id) extension in this test to keep the call sites short. The helper first calls requestRectangleOnScreen over the view's full bounds so any scrolling parent brings it into sight, then idles the main looper. Next it checks isShown, that getGlobalVisibleRect succeeds, and that the visible height is above zero and at least the view's own height; if any of that fails it throws with "can't be seen". Only then does it send an ACTION_DOWN and an ACTION_UP at the centre of the visible rect to view.rootView.dispatchTouchEvent, recycle each event, and idle again. Because the touch goes to the root rather than to the view, a view lying over the target would take the touch, so the target's listener would not run and the test's assertions would break. That is the point. I'm keeping this in plain Robolectric rather than bringing in another UI-testing framework.

Visibility depends on screen size, so I'll annotate both tests with @Config(qualifiers = "w411dp-h891dp") to pin a phone-sized window. That needs an import of org.robolectric.annotation.Config. The existing assertions stay exactly as they are. They should still pass now that every press is a real touch, which confirms the plan options, Continue and the close cross can all be reached on that screen.